The parameter holding the suggestion text in SuggestClickListener.onTextForOmnibox is named `str`, which says nothing about its role. The name should describe what it carries, so the method reads clearly next to the Javadoc and the other listener callbacks. Behaviour must not change.

Right now onTextForOmnibox takes a `str` parameter, logs it at DEBUG level along with the start/end range and the suggest, and then hands only that string to `controller.setOmniboxText`. The Javadoc already says that only "the text" reaches the handler, so `str` describes the type but not the meaning. I want to rename it to `text` to match that wording. The same clarity cleanup also applies to another class, where the parcel position locals `position0`/`position1` become `endPositionSlot`/`endPosition`.

This is a rename confined to the method body. The parameter is used in two places, the log arguments and the setOmniboxText call, and both must be updated together. The format string, the log level and the tag stay exactly as they are. `start` and `end` remain log-only, so I leave them alone. Since an override's parameter names do not affect the interface signature, no callers have to change. Existing tests should pass without edits, and I don't see anything new worth pinning down.